The debug "external storage state" dialog fails to appear properly because it is built from the application context, not a screen. It should open over the current screen so developers can read the storage diagnostics, while still logging the same report.

Right now showExternalStateDialog collects the media state and directory paths into dialogText, logs the report with Timber.e, and then builds a MaterialDialog from the injected Application. A dialog needs a window token from an activity. An application context has none, so showing the dialog probably fails or crashes instead of displaying anything. The logging path works fine. Only the UI half is broken.

I could keep the method parameterless and look up a current activity somehow, but that adds state tracking to DebugUtil. The simpler fix is to have callers pass the Activity they are on and build the dialog from that. The application stays in use for filesDir and the other path lookups. Every caller of showExternalStateDialog needs updating to pass its activity, and I'll check them all. A test should confirm the dialog is built with the activity and that the Timber error log still fires.